The table model and the table both obtain plain class references by reflective lookup of an array type's name, cache the result in mutable static fields, and turn a missing class into a NoClassDefFoundError. This is roundabout, hard to read, and fragile, and it is not thread-safe. The column class and the renderer-factory check should use direct class references, with no behaviour change.

Today getColumnClass in FastTableModel returns objectArrayClass. If that static field is null, it calls classForName on the name of the Object array type with asClass false, takes the component type, which is Object, and stores it. So the result is always Object, reached the long way. FastTable does the same thing. When it builds renderers for columnTypes, it resolves RendererSupportFactory through its array name via loadClass, caches it in rendererSupportFactoryClass, and passes it to implementsInterface. Both static fields are written without synchronization. Both helpers wrap ClassNotFoundException in NoClassDefFoundError, but for classes the code already links against directly, that path can probably never fire.

I am replacing these lookups with class literals: Object.class in getColumnClass and RendererSupportFactory.class in FastTable. The literals resolve at link time, need no cache, and cannot race. After that, objectArrayClass, rendererSupportFactoryClass, classForName and loadClass have no callers, so I am deleting them. They had package visibility, so I still need to check that nothing else in the package uses them. Tests should assert that getColumnClass returns Object.class for every column index. They should also assert that a column type implementing RendererSupportFactory is still detected, and that a type which does not implement it is still skipped.